The epoll event constants in EPoll are awkwardly written. EPOLL_EV_EPOLLONESHOT has stray parentheses and odd spacing, and EPOLL_EV_EPOLLET is built indirectly as a shifted shift. Both should be written plainly so their values are obvious at a glance, without changing any value.

Right now EPOLL_EV_EPOLLONESHOT is written as (1 << 30) with the parentheses hugging the equals sign. EPOLL_EV_EPOLLET is computed as (1 << 30) << 1, and its comment has to explain that this equals 1 << 31. The neighbouring constants all use the plain 1 << n form. These two odd forms make the reader stop and work out the value. In Java, 1 << 31 is a legal int constant expression. It gives the same sign-bit value as shifting 1 << 30 left by one, which is Integer.MIN_VALUE. So there is no overflow reason to avoid writing it directly.

I'll write both constants as plain shifts. I'll keep the comment on EPOLL_EV_EPOLLET that warns the mask is negative, since that matters for anyone comparing or printing it. I'll drop the part of the comment that restates the shift. The values don't change, so callers and any native mapping stay untouched. A small test could assert that EPOLL_EV_EPOLLET equals Integer.MIN_VALUE and EPOLL_EV_EPOLLONESHOT equals 0x40000000, which pins down that nothing shifted.